The async query methods on RelationManager have names that hide what they do. asyncQueryIds takes a user id plus an array of relation types and reports which of them exist for that user. asyncQueryGroupUser checks whether one user belongs to a given group. Callers like the profile detail screen read as if they fetch data when they really test membership, which makes the visibility logic hard to follow. Rename these methods so their purpose is clear, and update every caller.

In the detail fragment, three places decide whether views show: hiding the friend-circle layout, the send-message and add-friend buttons, and the button state. Each one calls asyncQueryIds(userId, callback, new int[]{...}). The types are 5 in one call, 4, 9 and 5 in another, and 9 and 5 in the third. The menu setup calls asyncQueryGroupUser(5, 3L, userId, …) and asyncQueryGroupUser(9, 2L, userId, …). The task behind asyncQueryIds is just as confusing: its fields are named type and ids, but the value passed as "type" is the user id and the "ids" array holds relation types. It calls RelationDB.isExist and hands back an int array. The single-check task uses type, id and subType where it really means group type, group id and user id.

So I'll rename the methods after what they answer. asyncQueryIds becomes asyncCheckRelationsExist, and asyncQueryGroupUser becomes asyncCheckMemberExists. I'll also rename the task fields to userId/types and groupType/groupId/userId. The sibling methods get the same treatment, for example asyncQueryMembers becomes asyncQueryUsersByRole, and RandomUserQueryTask's fields become count/types. I'll keep the argument order and the callback classes as they are, so no behaviour changes. Changing the signatures too would ripple through every callback for no gain.

Every caller of the old names has to move, including MemberListAdapter, ChatMessageManager and MessageListAdapter. I still need to search for any remaining callers, because a missed one breaks the build. This is a pure rename, so a test only needs to show that the same calls still produce the same button and menu visibility for self, friend and stranger profiles.